The date-filter fragment for the benefit report calls its framework, picker and adapter APIs through short names such as o(), m(), a(...), g(args), ContextCompat.c and com.b.a.b_2. It is hard to tell what each call does, so the code is hard to review or change safely, and it probably does not build against the libraries' documented APIs. The fragment should use the libraries' real, descriptive method and class names, and its behaviour must stay exactly the same. That behaviour covers the preset rows, the two date pickers, the checks on submit and clear, and the result it hands back.

This fragment works like this. In initViews it registers a child attach-state listener on the RecyclerView. Each row that attaches gets a click listener. When a row is clicked, the fragment finds the row's adapter position, reads the select_dates entry at that position as a string resource id, and applies the matching preset to reportParams. It then puts reportParams into the result intent under "benefit_report_params", sets RESULT_OK and finishes the host activity. An id that matches no preset leaves reportParams unchanged, but the result is still returned. When a row detaches, its click listener is cleared. The fragment reads reportParams from the activity intent with no fallback, fills an adapter with the resource ids, makes it single-select, and builds a start picker and an end picker. Right now all of this goes through calls like o(), m(), a(int), recyclerView.f(view), picker.a().e() and the com.b.a.b_2 adapter type, and the names don't say what any of them do.

So the need is readability, and probably compilation against the real support library, the pickerview library and the common adapter library. I want a strict one-to-one renaming. o() becomes getActivity(), m() becomes getContext(), a(int) becomes getString, g(args) becomes setArguments, and ContextCompat.c becomes ContextCompat.getColor. The listener registration becomes addOnChildAttachStateChangeListener with onChildViewAttachedToWindow and onChildViewDetachedFromWindow. The position lookup becomes getChildAdapterPosition. The adapter becomes CommonAdapter with createItem returning an AdapterItems.Item. The single-select call becomes getSelectHelper().setMultiSelect(false). For these two types I need the com.common.adapter imports.

The picker builder chains need the most care, because the same short name is overloaded. One .a takes a string, so it is the title text. Another .a takes a colour; it comes after the title and background colours, so it is the submit colour. A third .a takes false, so it is isCyclic. The same logic applies to .b: with a colour it is the cancel colour, and with true it is setOutSideCancelable. .d maps to setTitleColor and .c to setTitleBgColor. I map each call from its argument type and its place in the chain, and I keep the order and the values: white title, primary background, white submit and cancel, no cycling, cancel on outside touch. setDate and setRangDate already read clearly and stay as they are. showDatePicker's final picker.a().e() becomes build().show().

I could add small private helpers for these calls instead, but that would leave the unclear names in place and only hide them. A direct rename matches what the sibling filter fragments are getting at the same time. FilterOpenCardFragment, RechargeRecordTypeFragment and ReconciliationListTypeFragment move to CommonAdapter, getActivity(), descriptive SmartRefreshLayout types, and RxJava's Disposable and DisposableSubscriber. Keeping one vocabulary across them matters more than adding wrappers. Other files that use the same short names probably need the same pass, and I still need to check them.

Some things must not drift. The prompt-string checks in onViewClicked, showDatePicker and submitDates depend on getString returning the same text that a(...) returned before, because a field counts as unfilled while its text still contains that prompt. The toasts have to keep showing the same resources through getContext(). newInstance must still attach an empty Bundle as arguments.

For tests, I want three things checked. First, clicking each preset row returns RESULT_OK with the expected dates under "benefit_report_params". Second, submitting with either field still showing its prompt shows the right toast and leaves the activity open. Third, clear returns a result. I also want checks that the adapter allows only one selection, that both pickers open with the configured title and range when their fields are tapped, and that choosing the end date before the start date shows the start-date toast.